When the floating circle is dragged, a move event that reports no displacement cancels the drag state. The finger then lifts and the gesture is treated as a click, so a real drag sometimes opens the click action. A gesture that moved at any point should stay a drag.

In ACTION_MOVE, DragFloatActionFiscalCircle sets isDrag to true on every event before it looks at the offset. It then computes offset from the change since lastX/lastY and sets isDrag back to false when offset is 0. Because each move is measured only from the previous event, a single stationary MOVE near the end of a real drag clears the flag. I will make isDrag sticky for the gesture. It becomes true only on a MOVE with a nonzero offset, and a zero-offset MOVE leaves it as it was. The repositioning code stays inside the nonzero branch.

This probably relies on ACTION_DOWN resetting isDrag to false, and I still need to check that. If it does not, the flag would carry over into the next gesture. DragFloatActionNoteButton uses the same pattern and gets the same fix, so both views behave alike. A test should pin two cases. One is a sequence with nonzero moves followed by a zero move and then UP, which must count as a drag. The other is DOWN, zero-offset moves, then UP, which must still count as a click.